A merchant account (user type 3) has no way to reach its own dish list from the merchant tab of the dining-invitation screen. The list screen can already run in merchant mode, where dishes can be managed, for example deleted from a long-press menu, but nothing in the app opens it that way. Merchants should see a "recommended dishes" button on that tab that opens their own dishes. Other users should not see it.

Today Fragment_YueFan_ShangJia sets up its refreshable list and calls doRefresh in its view setup, and its onClick body is empty. The merchant tab therefore does nothing for a merchant beyond listing activities. CaiPinListActivity already works out its mode from a "FROM" extra and the merchant from "BUSINESSID", and FROM 3 is the merchant-management mode. The layout is expected to have a caipin_btn. I still need to check that the layout declares it hidden by default, because my code only ever makes it visible.

I read the current user from getEatShowApp().getmUserInfo(). If it is not null and getUserType() is 3, I show caipin_btn and point it at the fragment's existing onClick. In onClick I match on the id and start CaiPinListActivity with FROM 3 and BUSINESSID set to the user's own getUserId(). QiangYueFanActivity asks for a merchant's dishes by user id in the same way, so this matches how the backend seems to key them. I do not add a separate merchant entry activity, because the fragment is already the merchant's tab and already implements OnClickListener. The null check covers a logged-out state. onClick then reads the user info again, which is only safe because the button cannot be shown without a user.

The merchant delete test now has to go through the real path. It starts FaXianActivity, clicks tab_shangjia, waits for idle, clicks caipin_btn, and then takes the started intent for CaiPinListActivity. This checks that the button's click is wired up for the seeded merchant and that it starts CaiPinListActivity. The long-press delete step then runs unchanged against that list.